The view callback that fires after a complaint is submitted successfully is called showComplainMessage. It does not show a message: the activity ignores the text, posts an event and opens the success screen. The name misleads anyone reading the presenter. It should describe the submission completing, with behaviour unchanged.

In both submission paths of ComplainPresenter, onNext shows a toast with baseResponse.getMsg(). When mRootView is not null and baseResponse.isSuccess(), it then calls mRootView.showComplainMessage with the same message. The only implementation, in ComplainActivity, ignores msg, posts 200121 on EventBus and starts ComplainSuccessActivity. The presenter comment says the "completion message" is shown, which is also wrong. I am renaming the contract method in ComplainReasonContract.ComplainReasonView to onComplainSubmitted. An event-style name fits a callback that decides what happens on success. I am not dropping the String parameter, so the signature and any future use of the message stay intact.

The rename has to happen in four places at once: the interface, the activity's override, and both call sites in the presenter. I also need to update the presenter comment. I still need to check whether any other class implements ComplainReasonView, since it would stop compiling. Behaviour should not change. A test should confirm that a successful response calls the callback once, a failed response does not, and the toast still appears either way.